The chat input controller hard-codes raw numbers for Android framework values. It sets the input type to 131073, compares the touch action to 0, and builds the delete key event from 0 and 67. Nobody can tell what these mean without looking them up. They should be written as the named framework constants so the code explains itself, with no change in behaviour.

`ChatInputController` has three magic numbers. In `setupInputEdit` the input type is set to 131073, which is `TYPE_CLASS_TEXT` (1) combined with `TYPE_TEXT_FLAG_MULTI_LINE` (0x20000). The touch listener checks `event.action == 0`, which is `MotionEvent.ACTION_DOWN`. The "/DEL" branch dispatches `KeyEvent(0, 67)`, which is `ACTION_DOWN` with `KEYCODE_DEL`. I'm replacing each number with the matching constant from `InputType`, `MotionEvent` and `KeyEvent`, importing the first two (`KeyEvent` is already imported). The values are identical, so the multi-line text editing, entering text mode on touch, and letting the EditText delete the character or selection itself all behave exactly as before.

Same-named constants exist in other classes, so I'm taking each one from the class that owns it rather than relying on the numbers matching. I'm applying the same cleanup to `OrderManagerActivity`, where 1 and 0 become `TYPE_CLASS_TEXT` and `TYPE_NULL`. No new logic means no new test. A simple check could assert that the EditText's input type still equals 131073 and that "/DEL" still removes one character before the cursor.